The repair-request test only checks that a request with a title and a place gets saved. It never covers a request that has a description of the fault and an attached photo. It also doesn't show that the photo survives the round trip. Staff need to open the saved request and see what was reported along with the picture, served from the school's site. Without that, the most useful part of a repair report goes untested. The test should file a full request and then confirm that its detail view shows both the description and a photo that can actually be fetched.

Today the fake backend in this test treats saveRepaireInfo as a plain "add" into the repairs table. It maps title, user name, place, reason and class, and it stamps the time. The add flow in the test fills the title and place, presses tvsure, waits for the activity to finish, and then reads row 2 of repairs to check title, place and deptid. Nothing touches the description field bxnr or any photo. A regular table insert has no notion of an uploaded image, so the saved row could never carry a picture the detail screen could show.

The need is to exercise the full report: description plus photo, then read back. I'm switching the saveRepaireInfo entry to op "none" with a rule, OfficeRules.repairReport, and keeping the table, newid, stamp, set and defaults as they are. That way custom logic on the server side handles saving the attachment and producing the image list that getRepaireInfo returns. I could try to add more columns to the generic add mapping, but that can't model the file being stored and then served back. A rule is the hook the fake server seems designed for. I still need to check that OfficeRules.repairReport exists, or write it. It has to honour newid and the stamp the way "add" did, because the assertions on row 2 still depend on that.

In the test I type "灯管闪烁" into bxnr and call attachPhoto(add) before submitting. Then I open ZwbaoxiuViewActivity with the new row's apply_repaire_id as bxid. The detail screen loads asynchronously, so I wait until image_warp_view has exactly one child before asserting. Only then do I check that bxnr shows the description.

For the photo I read the list stored under tag_first on the first thumbnail and take its first entry as the URL. The app probably prefixes that URL with the real school host, so I cut it at "xheditor" and join the rest to server.base(). Then I open a stream and assert that the body is non-empty. That proves the file is really served and not just named in the record. It depends on the rule writing the upload under a path that contains "xheditor". If the path doesn't contain it, indexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException, so the test would fail in a confusing way. I'll keep that in mind when writing the rule.

The imports for List and ViewGroup come along, and I use the fully qualified names java.io.InputStream and java.net.URL inline. Pinning the child count to exactly 1 also catches duplicate thumbnails. The earlier checks stay the same: the "请填写报修地点!" toast and the row fields. The later part of the test, where the repair user handles row 1, shouldn't be affected because it doesn't call the save action.